The listener that reports the selected video and audio track details uses meaningless local names. The builder is `b` and `b2`, and the formats are `selectedTrack` and `selectedTrack2`. Someone reading the track-selection handler cannot tell at a glance which block handles video and which handles audio, or what each builder holds. The variables should have names that describe their role, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: the same fields are set, the same metadata JSON is sent, and the same conditions apply.

At present the track-selection handling in PlayerEventListener has two blocks. In the first, when there is more than one video format and the selected index is non-negative, it takes the selected Format into `selectedTrack`. It then builds a MediaMetadata.Builder named `b`, starting from the stored `mediaInfo` if there is one, sets bitrate, frame rate, height, width, format id and video MIME type, and passes it to `storeMediaInfo`. The audio block does the same with `selectedTrack2` and `b2`, setting channel count, sample rate, audio bitrate, language and audio MIME type. `storeMediaInfo` builds the info, keeps it, and sends the whole thing as JSON through `eventSender.sendMetadata`.

The problem is readability, not behaviour. The names `b`, `b2` and `selectedTrack2` carry no meaning. The numeric suffix suggests a second copy of the same thing rather than a different media type. I plan to rename the video format to `selectedVideoTrack` and the audio one to `selectedAudioTrack`. The builders become `videoInfo` and `audioInfo`, and the parameter of `storeMediaInfo` becomes `builder`. I considered pulling the two blocks into shared helpers, since they have the same shape: pick the format, copy the builder, set fields, store. I am not doing that here. The fields differ per media type, and the change should stay a pure rename that is trivially reviewable. A refactor could come separately.

A few edge cases must not move. The video condition stays `tracks.size() > 1 && selTrack >= 0`. The audio path still fetches tracks with `getTracks(1)`, and still checks `tracks.size() > 1` before reading `getSelectedTrack(1)` and requiring it to be non-negative. The audio builder must still be created from `mediaInfo` after the video block may have updated it. That way audio changes layer on top of the new video fields. Renaming locals doesn't touch this order, but I must keep the audio builder's creation after the video `storeMediaInfo` call. I also need to make sure no new name shadows a field. The name `mediaInfo` is already a field, so `videoInfo` and `audioInfo` are fine as locals as long as no field with those names exists. I'll check that before committing.

The same naming cleanup also goes into ExoVideoPlayer. There, `playWhen` becomes `playWhenReady` in `onPlayerStateChanged`, and the start-index local `intValue` becomes `startItem`. Each rename has to cover every use within its method so the code still compiles. Those too are meant to leave logic untouched.

A test should pin down that behaviour is unchanged. With a multi-format video list and a valid selection, the sent metadata JSON should contain the selected format's bitrate, dimensions, frame rate, id and MIME type. With a multi-format audio list, the audio fields should be merged onto the existing info rather than replacing the video fields. With a single format or a selection of -1, nothing should be sent for that media type. Existing tests on this listener, if any, should pass without modification.